When a picked or previewed photo fails to process on the publish screen, the IOException is only logged and the image is silently left out. Users get no sign that anything went wrong. They should be told the image failed and asked to choose again.

In FaBiaoActivity, three places convert a chosen image path with PictureUtil.bitmapToPath and add the result to imageUrl: one early in the file, the album-return branch and the preview-return branch. Each catches IOException and only calls printStackTrace. When processing fails, imageUrl simply doesn't grow. The user sees fewer pictures than they picked, or none, with no explanation. The fix is to show a short Toast, "图片处理失败，请重新选择", inside each catch. I'll use FaBiaoActivity.this as the context because these blocks sit inside anonymous or inner scopes.

These paths appear to be activity-result handling, so they probably already run on the UI thread and a direct Toast is fine. I still need to confirm that for the first block. If several images fail in one batch, one Toast per failure stacks up, but that is acceptable. The sibling publish activities have the same catch blocks and need the same message so behaviour stays consistent. A test should feed a path that makes bitmapToPath throw and check that the toast appears and that imageUrl is unchanged.